The study tests include a check on sharing an organisation from its detail page. It goes through the share dialog, the WeChat row, the chooser intent's subject and text, and the "分享成功啦" toast. Share checks are being dropped from the suite together, including the invitation-page share in the task tests. I want this one gone too, so the study tests stay focused on browsing, paging, course detail and booking, and the file has no leftover imports.

Right now `shareOfTheOrganisationGoesToTheChooserAndIsReported` opens an organisation with `openOrg(openStudy())` and clicks `ivShare`. It then asserts that the latest `ShadowDialog` is a showing `ShareDialog` and clicks `llWeixin`. After that it expects three things: the dialog closes, the intent from `sent(detail)` carries `ORG` as its subject, and the text starts with the organisation blurb and ends with `/page/org_1001`. Last, it checks the toast reads "WEIXIN 分享成功啦". The invitation-page share test in the task tests is also being removed, so share coverage leaves the suite as a whole. Keeping only this one would be inconsistent. I could loosen its assertions instead of deleting it, but that would still tie the study tests to the share dialog's layout, the chooser intent and the toast wording. So I'm deleting the whole method rather than patching it.

Without the test, `android.app.Dialog` and `com.telvara.util.ShareDialog` are no longer used in this file, so both imports go. `Intent`, `assertFalse` and `assertTrue` stay imported. I still need to confirm that `ShadowDialog`, `ShadowToast`, `Intent` and the `sent` helper are still used by other tests here or in the shared base class. If any of them end up unused, I'll drop them as well. No new test is needed. The remaining study tests, such as the paging check ending at "数学课程 22", should still compile and pass unchanged.